The camera activities, the gallery screen and the menu screen all cast the result of every findViewById call to the view type, for example (ImageView) or (TextView). Those casts are redundant now, they clutter onCreate and they produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, each view lookup is cast explicitly: cam_switch, cam_capture, image1 through image3, the TextureView, and the local camflash. findViewById is probably generic in the platform and AppCompat versions the project builds against, inferring its return type from the assignment target. If so, the casts add nothing. The fix is to drop the cast and let type inference do the work. I keep the fields, the IDs and the order of the calls as they are. The wrong view type for an ID still fails with a ClassCastException at runtime, exactly as the explicit cast does now. The generic signature still needs confirming against the compile SDK before I rely on it.

The same pattern appears in Blurred_CustomShape, CameraEffectScreen, FromGallery and MenuScreen, so I clean those up together, including the custom view types and the AdView and FrameLayout lookups. Chained calls like findViewById(R.id.cam_switch).setOnClickListener need no change. A clean build with no new warnings, plus opening each screen once, covers the check.